When I step back a week on the blood-pressure week view, the new range ends a whole day before the week I just left. The final day of the previous week (Sunday) gets cut from both the label and probably the data. The range should cover all seven days, running up to the instant before the former start.

In the bt_pre branch of onClick, nextTimestamp is currently set to preTimestamp minus 3600 * 24 * 1000. After that, preTimestamp moves back by 3600 * 24 * 7 * 1000. If preTimestamp is the start of a day, the end then lands at the start of the day before the old start. That day's readings fall outside the range, and the label shows an end one day too early in spirit. The fix is to set the end to preTimestamp - 1, the last millisecond before the old start, which covers the whole final day. It still has to run before preTimestamp moves, and I will update the comment to match.

The step, sleep and heart week fragments share the same bug and get the same fix. The bt_next path probably needs a check that it stays consistent with this end. A test should pin that after one step back the end equals the old start minus one millisecond and the start is seven days earlier.